Saving or loading a settings memento opens file streams that are never closed. File handles leak, and on some platforms the file may stay locked afterward. Written data may also not be flushed reliably. Both save and load should always release their streams, whether they succeed or fail, and keep the current print-and-swallow error behaviour.

Right now `save` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`, writes the memento, and never closes either stream. `load` opens a `FileInputStream` and wraps it in an anonymous `ObjectInputStream` subclass that overrides `resolveClass` to reject classes outside the allowed set. It returns the cast result of `readObject` and also never closes anything. Every call that opens the file leaks a descriptor. On the save side, buffered object-stream data may not reach the file until the stream is flushed or closed.

I'll switch both methods to try-with-resources. I'll declare both the raw file stream and the wrapper, so the file stream still closes if the wrapper's constructor throws. For example, the `ObjectInputStream` header read fails on a truncated file. The anonymous subclass can go straight into the resource declaration, and the `resolveClass` filter stays as it is. The existing catch blocks stay, and exceptions thrown on close now go to them too. The `BoardPath` save and load get the same treatment. A test should save and then load a memento, check that the two match, and check that the file can afterward be deleted or rewritten.